When a screen using the announcements pager is left or its scope is cancelled mid-load, the paging source treats the cancellation as a network failure. It logs a stack trace and returns an error result. Cancellation should instead propagate normally so it stops quietly and is not reported as an error.

In AnnouncementPagingSource's load, the whole fetch sits in a try with a catch-all for Exception. That catch prints the stack trace and returns LoadResult.Error wrapping NetworkException("Error"). CancellationException is an Exception subclass, so a cancelled coroutine, for example when the pager's scope goes away mid-request, gets swallowed and turned into an error result. That breaks structured concurrency, produces spurious stack traces, and may flash an error state for what is really a normal stop.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception catch, that simply rethrows. I prefer this to narrowing the generic catch to specific types, because the existing behaviour for real failures should stay the same. A test should cancel a load in flight and assert that it ends with cancellation, not a LoadResult.Error, while a thrown IOException still yields LoadResult.Error.